The loan-change notice builds a salutation from the borrower's surname plus a title. Today the title comes from the sex stored on the device, which may not match the borrower named in the notice. The notice should always use "女士" after the surname.

When the parsed IsUserChangeJson has data, the code takes the first character of getLoanName() and appends "先生" if SPUtils returns 1 for "Sex", otherwise "女士". That stored value is read from the device preferences, not from the change data. So it probably describes whoever set it locally rather than the borrower, and the notice can address the borrower wrongly. The change data offers no sex field to use instead, so I drop the preference lookup and always append "女士". I also update the comment so it no longer claims the title follows the saved sex.

Title, amount and changeamount stay as they are. The substring call still throws on an empty loan name; that needs its own look. A test should save Sex as 1 and as other values and check that the name is the surname's first character followed by "女士" in both cases.